The presenters that handle server responses, such as SalerCardPresenterImpl2, switch on bare numeric codes like 200, 403000, 400020 and 404000. These literals are repeated across many presenters. Readers have to remember what each one means, and a typo in any copy would go unnoticed. The same server response codes should be referred to by meaningful shared names wherever they are checked, so the intent of each branch is obvious. The behaviour of every branch must stay the same.

SalerCardPresenterImpl2 has two switches on result.getCode(), one for loading usage records and one for checking a card. Both branch on 200 for success, 403000 for an illegal token and 400020 for a forced update. The first also branches on 404000 to show that there are no records. The same literals appear in NewGiftsPresenter, PromoterCardPresenterImpl, PromoterChargePresenter, PromoterCouponPresenter and CouponPresenter. The only thing tying them together is the Chinese or English comments beside some cases.

I'm naming them in one shared constants holder, ResponceCode, with SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY. A per-class constant or an enum would also be possible, but an enum can't be used directly in a switch over an int code. The values must be compile-time constants (static final int) so they remain legal case labels. The activation-code case is left as a literal for now, since I'm not introducing a name for it in this pass. The spelling "Responce" is odd, but the class has to be referenced by that name, and I'm keeping it consistent across all presenters.

Each case must keep exactly its current numeric value and its branch body. For example, EMPTY must equal 404000, and PromoterCardPresenterImpl and PromoterCouponPresenter still call showLoading on it. Duplicate constant values in one switch would fail to compile, which gives some protection. A test worth having pins each constant to its value: 200, 403000, 400020 and 404000. For SalerCardPresenterImpl2, a test should check that a 404000 result still calls showNoRecords and that 200 still reaches showUsageRecords.